The health section adapter on the discover screen no longer builds against the reworked common extension package. Its imports and calls for loading a remote image, setting a drawable resource and showing a toast use older helper names and signatures. Several other screens are being moved over in the same pass. The adapter needs to use the current helpers while behaving exactly as before: the plan image falls back to the default health drawable, the fest image loads from its URL when one is present, and the add or cancel reminder toasts appear only on success.

Right now the adapter imports loadImageUrl and setImageRes from the common extension package. It calls showToast(this, context) inside apply blocks on the strings returned by getString. The extension package probably no longer offers these forms. The image loader appears to be loadImage now, and the toast looks like a receiver extension on String that takes no context, which matches how the fragments now call getString(...).showToast(). The screens using the other form now call Context.showToast(message) instead.

For the image loader, I import loadImage under the alias loadImageUrl, the same way hide and show are aliased, so the call in the fest branch stays as it is. For the drawable, I drop the custom wrapper and call Android's own setImageResource with R.drawable.img_health_my_plan, both in the plan branch and in the null festImgUrl fallback, since the view method does the same job. For the toasts, the receiver inside apply is already the string, so showToast() with no arguments is the natural fit. The adapter still needs its context for getString and the other work it does, so the constructor stays unchanged.

The toast no longer receives the adapter's context. I still need to confirm that the new extension can show a toast from wherever the add and cancel callbacks run. Timing must not change: the cancel toast still fires only when result is true, and the add toast still follows startCalendarRemindFn. A test should cover the null and non-null festImgUrl cases and check that the right image is requested. It should also confirm each reminder toast appears once, on success only, and the build should pass with the old helper names gone.